The configured list of entity types that have a duration can contain blank entries or padding whitespace, and only the left menu's calendar icon currently copes with that. The stored list itself should hold only trimmed, non-empty type names, so every use of it sees clean values.

Right now the constructor copies `durationEntityTypes` verbatim into `_durationEntityTypes`. Only `getHeaderCalendarEntityType` works around bad entries: it skips blank strings and trims the first usable one before wrapping it in an `EntityType`. Anything else that reads `_durationEntityTypes` probably still gets the raw values, with their blanks and whitespace. I'd rather clean the list once at construction, dropping entries that are empty after trimming and storing the trimmed form. Then the getter becomes a plain "first element or null", and cleaning doesn't have to be repeated wherever the list is read.

Because I'll append to `_durationEntityTypes` instead of assigning a new list, I still need to check that the field is initialized to an empty mutable list. The shorter constructor reached through `this(...)` must also leave it empty and not null. A null argument still throws, as it does today. A test should pin down two cases. Input like "", "  " and " Event " should give a list holding just "Event", with a header calendar type of "Event". An all-blank input should give an empty list and null.